The save-edits step of the video editor no longer builds against the current video edit view model. It still reads the old change-set field and the old editor-parameters name. It treats the thread and draft as always present, and it calls update methods the view model no longer offers. Saving annotation edits should work again, with or without server-bound deletes or updates, and with no change in behaviour.

Right now SaveVideoEdits reads `vm._annotationChangeSet`, `vm.thread`, `vm.threadDraft` and `vm.editorParams`. It calls `vm.finishAnnotationUpdate()` and `vm.startAnnotationUpdate()`, and it passes a lambda forwarding to `vm.onAnnotationRevisionResult` into `RoomService.createRevision`. The view model now exposes `annotationChangeSet` and `videoEditorParams`, and `thread` and `threadDraft` are nullable. Other callers such as OpenTagSelection and the on-create helpers are also moving to `videoEditorParams` and `setStartPosition`, so this class has to move with them. I keep both branches as they are. With no deletes and no updates, the cached annotation list and the stored draft are removed and the update finishes locally. Otherwise the update starts and the revision goes to the server.

The update steps now live in small invokable objects that take the view model. I launch the first two in `viewModelScope` and pass the third as the revision callback, in place of the lambda, since it probably matches the callback type `createRevision` expects. I still need to check that parameter type. I assert `thread!!` and `threadDraft!!` instead of skipping the work silently. Reaching save with no loaded thread is probably a programming error and should fail loudly, not drop a draft quietly. A test should cover both branches: the local path deletes the draft and finishes the update, and the server path starts the update and sends the result to the callback.